Several request methods on the social request sender are named only after the shape of their arguments, such as sendTextPairB, sendIdTextB, sendTextB, createMessageWithText, createMessageWithTextB, createMessageWithTextC and sendDefaultB. At call sites nothing tells you which server command a call makes, or whether it is an async network request or a synchronous cache read. That has already made the profile, mini-feed and twitter-page screens hard to follow. These methods should be named for what they fetch and how. Every command, parameter and reply must stay exactly as it is today.

Right now the sender has a family of methods whose names come from their parameter lists. sendTextPairB takes a page_param and a hash, fixes page at 0, and sends async with a Handler. Its sync counterpart, createMessageWithText, sends only page 0 and the hash. sendIdTextB sends a page and a hash, and createMessageWithTextB is its cached read. createMessageWithTextC calls requestSyncMessage with "PengyouSvc.FSgetProfileInfo" and the hash. sendTextB sends the hash plus flag 1, probably to the same profile command with relation data requested. sendDefaultB sends "PengyouSvc.FScheckUpdate" with a null Bundle. sendListC puts ids under the "array" key for a command other than the one sendList uses.

The trouble is that these names collide in form but not in meaning. sendTextB and sendTextPairB look like siblings, yet they hit unrelated commands. The A/B/C suffixes carry no information. A reader of PersonPageNewActivity sees sendTextB and createMessageWithText in the same file and cannot tell that one loads the profile and the other reads the mini-feed cache. So I am naming each method for its command and mode. Async calls become get…: getMiniFeed, getTwitterPage, getProfileInfoWithRelation, getTwitterBatch and checkUpdate. Sync cache reads become readCached…: readCachedMiniFeed, readCachedTwitterPage, readCachedTwitterInfo and readCachedProfileInfo. The twitter names are my inference from the call sites and should be checked against the command strings in each body before I settle on them.

I could add the new names as delegating defaults and deprecate the old ones. That would leave two names per command on an interface that is already crowded, and the old names would linger. Since every caller lives in this codebase, I will rename in place. That means changing the SocialRequestSender interface, this implementation, and each caller: PersonPageNewActivity, DetailActivity, MoodDetailActivity, CircleDetailFeedActivity and the twitter list activity. Other implementers or mocks of SocialRequestSender may also exist, and they still need a look, because any of them will stop compiling.

Behavior has to stay the same to the byte. checkUpdate must keep sending a null Bundle rather than an empty one, since sendNoArgs sends an empty Bundle and the server may treat the two differently. getMiniFeed must still force page 0 even when a page_param is given. getTwitterBatch keeps the "array" key. getProfileInfoWithRelation keeps flag 1, while readCachedProfileInfo sends no flag. I will also update the doc comment on the mini-feed cache read so it refers to the renamed async method.

A test should capture, for each renamed method, the command string and Bundle passed to the service. It should assert the exact keys and values: page 0, page_param, hash, flag 1, tid/from, and "array". It should also check that checkUpdate passes null and not an empty Bundle. The async methods should return whatever sequence number sendRequest gives back, and the readCached methods should return the service's Message unchanged, including null.